The serial port helper class has a public field that holds the opened port's file descriptor, and its name is misspelled as "serailfd". The misspelling shows up wherever the descriptor is used: the RTS/CTS/DTR line calls, the tcdrain calls in the RS-485 send paths, the receive loop's select, the log lines, and the doc comment. Because the field is public, any caller that reads it has to copy the typo. Please give the field its correct spelling, "serialfd", everywhere, with no change in behaviour, so the API reads properly and is easy to search for.

Every open path in SerialPortUtil does the same thing once serialPort and its FD are non-null. It stores serialPort.getfd() in the public int field serailfd, which starts at -1, logs it under the "devlog" tag, and starts the receive loop through getSerialPort(). Two of the open paths then drive the modem lines low. After that the field is read in several places. setrts, setcts and setdtr pass it to the native setRTS/setCTS/setDTR calls. The two RS-485 send methods pass it to tcdrain between the write and setrts(1). The receive loop passes it to select(). The value and how it is used are fine. Only the name is wrong, and it is wrong in every one of those places.

I am fixing this as a straight rename to serialfd. The alternative would be to keep the old public field and add a correctly spelled accessor next to it, but then there would be two names for the same state. The field is also written in three places, so an accessor would still leave the misspelled field exposed. A rename keeps one source of truth and changes no semantics: same type, same initial value of -1, same visibility, and same assignment order relative to br and getSerialPort() in each open method.

The main risk is code elsewhere in the project that reads serailfd directly, since the field is public. Other files probably reference it, for example activities or helpers that log or pass the descriptor. I need to search the whole project for the old spelling and update each hit together with this class, or the build breaks. The doc comment above the line-control methods mentions the field by name, so I update that text too. The "fdint:" log messages print the value, not the name, so their output does not change. If anything reaches the field by reflection or by string name, a compiler will not catch it. That is unlikely here, but a text search for "serailfd" across the project covers it.

There are no new edge cases. The -1 sentinel still means "not opened". Calling setrts and the other line methods before opening still passes -1 and still depends on serialPort being non-null, exactly as now. I am not changing that.

For verification, the project should compile with no remaining reference to the old name. A simple test or manual check should confirm that after opening a port, serialfd holds the same descriptor value that serialPort.getfd() returns and matches what is logged. It should also confirm that the RTS toggling around an RS-485 write still happens, with tcdrain called on that descriptor in between.